Facial verification through the verify API must reach a working handler. Today the app context registers the facial service under the old manager type, while the API looks it up as a remote API handler. The lookup finds nothing, so identity checks never reach the host.

Right now `AppContextImpl` registers `FacialRecognitionManagerImpl` under the `FacialRecognitionManager` key. `FacialRecognitionVerifyApi` now asks the runtime for `RemoteApiHandler` and passes a `RemoteApiHandler.Callback` to `fetchData(name, idCardNumber, …)`. The registration has to use that same key, or `getService` returns nothing when the API calls it. So I'll register `FacialVerifyHandler(this)` under `RemoteApiHandler::class.java` and swap the import. I won't keep the old manager key alongside it, because the API no longer uses that key. Keeping both would leave two implementations of one feature.

Registration is keyed by type. That means only one `RemoteApiHandler` can live in this context. I should check whether anything else registers or expects a different `RemoteApiHandler` there. `FacialVerifyHandler` also has to extend `RemoteApiHandler` and implement `fetchData(url, method, callback)`. The verify API reuses the first two parameters for name and id card number, so those names don't match their use; I should confirm the handler reads them that way. A test should check three things. First, `getService(RemoteApiHandler::class.java)` returns the facial handler. Second, a valid name and id reach `fetchData`, and the reply carries the raw host code. Third, invalid params still reply with error code 2001.